The payment presenter for the bank-card pay screen does not build against the RxJava 2 library. Its calls use short names such as `c`, `a`, `g` and `h`, plus an unclear `z` type and scheduler lookups that are not part of the library's public API. The API classes it calls now return `Single`, so the presenter breaks every payment path: order payment, union-card confirmation, balance and account recharge, and password-verified SMS sending. These calls should use the real RxJava API while keeping each flow's behaviour and threading exactly as it is.

Four of the presenter's five entry points share one shape. `payOrder`, `confirmPayment`, `payByBalance` and `payByAccount` show a loading tip and hand a request to `PayOrderKt` or `AccountApi`. They subscribe with a `Consumer<WechatPayInfo>` that calls `handleSuccess` and register the result with the `CompositeDisposable`. `verifyPwdAndPay` chains two calls. It validates the password through `PasswordService`, and on success it asks `BankCardApi.sendSmsCode` for a code and passes the response to `onSmsCodeSent`. The logic is fine, but the calls are spelled `disposables.c(...)`, `.a(new Consumer...)`, `.g(...)` and `.h(...)`, with a return type of `z<SendMsgResponse>`. None of these names resolve against the RxJava 2 classes the project imports.

The API classes this presenter depends on are moving to the public names. `PayOrderKt.confirmPayment` and `confirmPaymentWithUnion` now return `Single<WechatPayInfo>`. `AccountApi` and `BankCardApi` return `Single` too and use `compose`, `subscribeOn`, `observeOn`, `flatMap` and `map`. The presenter has to follow, or it stays the one thing in the chain that fails to compile.

The short names are overloaded, so I can't swap them blindly. In the other files, `.h` with a scheduler argument becomes `subscribeOn`, while `.h` with a `Function` becomes `flatMap`. `.g` with a scheduler becomes `observeOn`. In `verifyPwdAndPay`, the first `.g` takes the io scheduler and becomes `observeOn(Schedulers.io())`. The `.h` takes a `Function<ValidPwdResponse, z<SendMsgResponse>>` and becomes `flatMap` returning `SingleSource<SendMsgResponse>`. The second `.g` becomes `observeOn(AndroidSchedulers.mainThread())`. On a `CompositeDisposable`, `c` can only be `add`, and `.a` with a `Consumer` can only be `subscribe`. I resolve each one by its argument type and keep the order of operators. In particular, the switch to io before the `flatMap` stays `observeOn`, not `subscribeOn`, so the SMS request is still built off the main thread after validation.

I could import `Schedulers` and `AndroidSchedulers` the way `AccountApi` does. Instead I keep them fully qualified, as `PayOrderKt` now does, which keeps the imports small. The only import change is replacing `z` with `SingleSource`, which the `flatMap` signature needs. Using `SingleSource` rather than `Single` in the function type matches what `Single.flatMap` expects, and `BankCardApi.sendSmsCode`'s `Single` satisfies it. Everything else stays untouched: the loading calls, `handleSuccess`, `onSmsCodeSent`, and the final `orderType` parameters captured by the anonymous classes. The error consumers and `ErrorHandler` handling beyond these hunks probably carry the same short names and need a look too.

I still need to check `PasswordService.validatePassword`, the rest of `BankCardApi` (including `sendSmsCode`), and `AccountApi.recharge` and `rechargeWithDetails`. They should all return `Single` after this round, so the `flatMap` and two-consumer `subscribe` overloads line up. Other presenters in the module probably use the same short names and need the same pass.

A test should pin down a few things. Each pay method's success must reach `handleSuccess` on the main thread, and the disposable must land in `disposables` so detaching cancels it. For `verifyPwdAndPay`, `sendSmsCode` must run only after validation succeeds, with the card id, order id, mobile and amount passed through. A validation failure must skip the SMS call and go to the error path. `onSmsCodeSent` must be delivered on the main-thread scheduler. Trampoline schedulers substituted through the RxJava plugins would make this deterministic.